MelsaTorViewModel still depends on the map cluster selection repository from its old package, melsator.map. The repository now lives in a shared domain package, mapdomain, and exposes its selected item through an observation method instead of a property. The view model no longer compiles against it and needs updating so analytics keep reporting the vehicle selection source.

Today the view model imports SelectedMapClusterItemRepository from melsator.map. In vehicleSelectionSource it reads selectedItem.value directly and casts it to SelectedItem.Vehicle. It then maps the Source (AlternativeVehicle, Receipt and so on) to an analytics string such as "altVehicleSheetButton" or "receiptNearbyVehicle". The repository has moved to mapdomain, and the selected-item state is now reached through observeSelectedItem(). Both the import and that read break.

The least invasive fix is to point the import at mapdomain and call observeSelectedItem().value. That keeps the snapshot-read behaviour and the when mapping unchanged. It assumes observeSelectedItem returns a StateFlow-like value holder, which I should confirm. I also need to check that the nested SelectedItem.Vehicle and Source types kept their names and cases under the new package, since the mapping relies on them. A test should pin that each Source, and a non-vehicle or null selection, still yields the same source string.